The audio player screen and its related cache and playlist code are hard to read because many names do not say what they hold. There are leftover generic parameter names, and a variable called `pendingPlaylist` sits in the expand path under an "expanded" comment. The prev/next buttons are named as if they rewind and fast-forward. A loop flag is called "stop" when it means "found". The cache call that marks whether an item is on disk has a vague name, and a constant name is misspelled. I want these names to match their meaning, with no change in behaviour.

Everything here is a naming problem. Nothing in the activity's behaviour is wrong. The two service connection callbacks and the progress dialog's cancel listener use the generic parameter names `arg0`. The buttons bound to `R.id.prev` and `R.id.next` are held in `rewindButton` and `ffwdButton`, but the IDs say they are track skip buttons. The activity index lookup walks `activityClasses` with a flag named `stop` and keeps the current class name in `prevClass`, although nothing about it is "previous". In the playlist handling, the load path has the comment "Get pending playlist" above a variable named `loadedPlaylist`. The expand path has the comment "Get expanded playlist" above a variable named `pendingPlaylist`. Each one reads like a copy-paste slip.

The call that needs the most care is `audioCacheService.setItemFlag(downloadUrl, true/false)`. It appears in four places, and each time it records whether the file was found on disk. In the other branches the same code calls `setItemStatus(..., CacheState.NONE)`. "Flag" hides which flag it is, so I want to call it `setItemInCache`. That makes the two calls read as a pair: one sets in-cache yes or no, the other sets the state. This is not just a local rename. The service method itself has to carry the new name, or the activity will not compile. I still need to check the service class and any other callers of the old name so they all move together.

In the cache service, `SHARED_PREFENCES_FILE_NOT_FOUND_PREFIX` is misspelled. I'll fix it at the declaration and at both uses, in the marking method and in `isMarkedNotFound`. Its value, "notfound_", stays exactly the same. That is the edge case that matters, because the value is part of SharedPreferences keys already stored on users' devices. Changing the string would quietly lose every not-found mark. Only the identifier changes. In the same class, `watchChanges` becomes `onlyIfChanged` to match `EXTRA_ONLY_IF_CHANGED`. The `autoplayIntent` parameter of `sendSetDownloaded` becomes `originalIntent`. The comment there already says its extras are passed on from the original broadcast, and the autoplay flag is only one of those extras. In the playlist manager, `stat` becomes `newStatus` and `trackTypesStr` becomes `trackTypes`.

I'm keeping this to renames and not changing structure. For example, I could rewrite the activity lookup loop to break early, or drop the redundant `if (!found) activityIndex = -1`. Both would be behaviour-neutral too, but they mix logic edits into a rename pass and make review harder. The loop condition `i < length && !found` and the matching against `packageName + "." + entry` stay as they are.

There are a few edge cases to watch. The renamed `onServiceDisconnected` parameter must not shadow anything used inside those bodies. They only set `serviceBound` or `cacheBound` to false and drop the binding, so they don't. In the lookup method, `className` is a local, so I should check it doesn't collide with a field of that name. `expandedPlaylist` must replace every use of `pendingPlaylist` in that block, including the assignment to `playlist`.

As for tests, the behaviour should be identical, so tests should pin down what the renames could break. A not-found mark written under the old build is still read back by `isMarkedNotFound`, which proves the key prefix is unchanged. Toggling a cached item's on-disk state still updates the service through the renamed method. The activity index still resolves for an entry such as "Audio502742" and stays -1 when nothing matches. The prev and next buttons still reach `onClick`.